The scrolling test for the chat room only covers loading one earlier page of history on a phone-sized screen. Nothing checks that pagination keeps going, so a bug where the second older page loads but later ones never do would go unnoticed. The test should prove that older messages keep loading on every scroll to the top.

Right now scrollingUpLoadsOlderMessages has Olga send 25 messages. Mia opens the conversation, the test waits for "Message 25", scrolls up with scrollUpUntil(26), jumps to position 25 and expects "Message 1". That exercises one older-page fetch at most. A fault that only shows up on the second fetch would slip through, for example a stale cursor or a loading flag that never resets. I'm reading the page size as 20, which is an inference about the loader that I still need to confirm.

I'll keep the same test and make the conversation longer rather than write a new one. Olga sends 45 messages, and the test waits for "Message 45", calls scrollUpUntil(46) and scrolls to position 45 before looking for "Message 1". With pages of 20, that should need three pages: the newest one, then two older fetches, where the third page only loads after the second has been scrolled through. I'll add a comment saying so. The doc comment should say the behaviour holds each time, not just once. The assertion stays the same.